Event bus calls across the app go through opaque names like `kp.c_2.c().k(...)`, `@m_2`, and `com.google.gson.p_2`. They are hard to read and easy to misuse. Every call site should use the real EventBus and Gson API directly, so readers can tell at a glance what posts, registers, or catches. Behaviour must stay the same.

Right now PushReceiverActivity posts its message (what 40000, obj set to the parsed message) through `c_2.c().k(msgEvent)`. Its JSON parsing catches `p_2`. Other classes use `c_2.c().o(this)` and `q(this)` to register and unregister, and they annotate handlers with `@m_2(threadMode = ThreadMode.MAIN)`. Those handlers already import `org.greenrobot.eventbus.ThreadMode`, which tells me the underlying library is greenrobot EventBus. So `c()` maps to `getDefault()`, `k` to `post`, `o`/`q` to `register`/`unregister`, and `m_2` to `Subscribe`. In this file `p_2` sits in the Gson catch around the parse, so it is `JsonParseException`.

I could add a local wrapper class, but the calls are one-liners, and using the library directly removes a layer of indirection. This file only needs the two imports swapped and two call sites changed. The other posters and subscribers get the same rename. Any remaining `kp.` references in unseen files still need a grep. To test, I'd check that a push with a message still delivers the 40000 event to subscribers and that malformed JSON is still logged rather than crashing.